The splash screen code is hard to read and maintain because it calls the fragment manager, fragment transactions, Lottie loading and the animation view through short, unclear method names such as y0().m(), p, i, k, r, q and u. Nobody can tell at a glance whether a transaction commits synchronously or what an animation call does. Web-page intent and view-model factory helpers also go by old names. The splash activity should call the standard, descriptive AndroidX and Lottie methods and the project's current helper names. Behaviour must stay the same: privacy panel, policy links, splash animation and config fetch.

NewSplashActivity works today, but nearly every framework call in it goes through an unclear short name. The privacy panel is shown with this.y0().m(), then p(container, fragment) and i(). On agreement it is torn down with o(fragment) and k(). The splash animation is loaded with LottieCompositionFactory.d, wired with task.f and task.e, and driven through r, q, u and i on lottieSplash. The two policy links build their intents with LiMiWebViewActivity.getStartIntent, and the view model comes from ServiceFactory.provideViewModelFactory(). Reading any of this means guessing what each letter does, and that is the whole problem.

The plan is to spell each call by its real meaning. y0() becomes getSupportFragmentManager() and m() becomes beginTransaction(). When showing the panel, p and i become replace and commit. When hiding it, o and k become remove and commitNow. The commit flavours are where I have to be most careful, because the two paths differ on purpose. The show path can commit asynchronously. The hide path must use commitNow so the fragment is actually gone before this.viewModel.fetchApiConfig(false) runs right after it. Swapping those two would quietly change ordering, so I keep each mapping exact.

On the Lottie side, d becomes fromAsset, f becomes addListener and e becomes addFailureListener, which are the names LottieCompositionFactory and LottieTask already expose. On the view, r becomes playAnimation, q pauseAnimation, u resumeAnimation and i cancelAnimation. Each lifecycle hook keeps its role: onPause pauses, onResume resumes and onDestroy cancels. onDestroy keeps its null check on binding. onPause and onResume still dereference binding directly, as they do today; I leave that alone rather than folding in an unrelated behaviour change. The failure listener still only logs through Logger.verbose, and the asset path "lottie/splash/splash.zip" stays as it is.

Two project-level renames come along. LiMiWebViewActivity.getStartIntent is now createIntent, so both policy spans call that, with the same titles, remote URLs and local asset fallbacks. The view-model factory accessor is now ServiceFactory.createTrackingService(). That name reads oddly for something passed to ViewModelProvider, so I should confirm it still returns the factory that can build SplashViewModel. If it doesn't, the get(SplashViewModel.class) call will fail at runtime rather than at compile time.

This isn't isolated, so the neighbours have to move in step. PrivacyPolicyFragment needs the same createIntent rename and ContextCompat.getColor in place of b. Its Callback import moves to base.common.app.callback and call becomes accept. LottieLoader switches to fromAsset and Logger.debug. The Kotlin Lottie users, including NoviceTaskActivity and the praise/encourage view, need the descriptive view methods such as isAnimating, setMinAndMaxFrame and addAnimatorListener. That listener's overrides must take a non-null Animator. A half-done rename anywhere breaks the build, so I'll grep for the old short names across the rest of the project too.

For verification, a test or manual pass should pin down a few things. On first launch the privacy fragment appears in privacy_protocol_container with the custom animations. Agreeing removes it synchronously and then triggers fetchApiConfig(false). Both policy links open the web activity with the right title and URLs. The splash animation fades in and plays, pauses when backgrounded, resumes on return and is cancelled on destroy. A missing or broken asset should only log, not crash. SplashViewModel should still be created through the renamed factory.